The body and article measures local data source no longer matches the measures model and its helpers. The business objects and the extension functions it calls (the article and body tab data objects, the dimension-selection helpers, the representative-size helper and the section-matching lookup) now use clearer parameter names, so the calls that pass named arguments no longer compile. The data source needs to build and to use the current names, and its results must not change: the same tabs, the same null cases and the same caching. The feature is blocked until it compiles.

Today the data source calls every collaborator with named arguments that use the old vocabulary. It passes articleDimensionsInProduct to getDimensionIdsToShowForArticle and dimensionIds to getRepresentativeSizeListForDimensionsToShow. It builds ArticleMeasuresTabDataBO with articleMeasures, bodyDimensionIds and representativeSizes. It passes productSizeNames to getDimensionIdsToShowAssociatedToSizes. It builds BodyMeasuresTabMapDataBO with articleMeasures and sizeDataIds, and BodyMeasuresTabDataBO with productSection and tabMapData. It also passes section to firstConfigurationMatchingSectionOrWithUndefinedSection, in both the unisex and the non-unisex branches. Several of these names are misleading. The article tab took "bodyDimensionIds", and both the article tab and the body tab map object called their configuration "articleMeasures". The model now uses names that say what each value is, and these calls are the ones left behind.

The fix is to keep named arguments and change only the labels. I could switch to positional arguments, but that would be worse. ArticleMeasuresTabDataBO takes a list of dimension ids to show and a list of representative SKUs next to each other. Named arguments are what stop those two from being swapped without any error if the constructor order ever changes. So I will rename each call to the current parameter name: articleDimensionIds, dimensionIdsToShowFromConfiguration, measuresConfiguration, dimensionIdsToShow, representativeSkus, articleSizes, measureSizesAndDimensionsIds, originalProductSection, sectionDataMap and productMeasuresSection. The values passed stay exactly the same.

Behaviour has to stay identical, and the lines around each call show that it does. The article path still returns null when hasEnoughValidData() fails. The body path still keys each pair by the configuration section, which is how a unisex product gets separate Man and Woman entries. The result still goes through filterNotNull().toMap() before it is cached under getCacheId(). The cache still never evicts. Only argument labels change, so none of this logic is touched.

Other code still needs a look. The configuration data source interface now exposes the article and body data lists as functions. Its implementation turns the tab visibility flags into properties. I need to check that the interface declares those flags as properties too, and that whatever reads them, possibly including this class, uses property syntax instead of calls. The mapper now fills renamed BO fields such as dimensions, measures, message, videoPath, dimensionNameKey and toCmFactor. Any consumer of those fields, and any test fixtures that build these BOs by name, probably need the same renames.

Existing tests should keep passing unchanged, apart from fixture constructors that need the renamed arguments. A test should pin down four things. A product with too few valid representative sizes gives null article data. A unisex product gives both Man and Woman entries in the section data map. A configuration with no size mapped to a non-empty dimension list is left out. A repeated request returns the cached BodyMeasuresTabDataBO.